The MTN payment screen's member fields and its prepaid-setup method are being renamed, and the network response callback still uses the old names. The project won't build until the callback follows. It should use the screen's current names everywhere and behave exactly as before. The confirm screen must get the same extras for postpaid and prepaid. Layouts must show and hide the same way for prepaid, postpaid and unknown line types. The minimum-amount hint must keep its text. This matters because the MTN top-up flow can't ship while the callback and the screen disagree.

Today the callback reaches into the MTN activity in three places. After a successful postpaid payment response it builds an intent to MTNConfirm. It puts in the mobile number, the account name and number from the account view, the typed amount, an empty denomDesc, the OTP flag and the trimmed fees amount. After a successful prepaid response it does the reverse: an empty amount, plus the denomination description and a denomCode that only this path sends. After the GSM type check it switches layouts by getConnModel(). "PrePaid" runs the prepaid setup, hides the hybrid layout and the minimum-amount text, and shows the payment and prepaid layouts. "PostPaid" shows the payment and postpaid layouts and the minimum text, and hides prepaid. Anything else shows only the hybrid layout.

The activity's fields are being renamed, and the callback keeps every old identifier, so it stops compiling. The fix is a straight one-to-one mapping, and I take it from the activity's new declarations, not from guesses. mobileNumber becomes gsmNumber and accountView becomes accountBox. amountEditText becomes amountEdit and minimumAmount becomes minimumTransfer. The hybrid layout becomes lineTypeLayout and the payment layout becomes accountLayout. The prepaid layout becomes denomLayout, the postpaid layout becomes amountLayout, and the minimum-amount text view becomes hintText. preparePrepaid() becomes loadTextTab(). The denomination description maps to selectedDenomination. The denomination code maps to selectedText, a name whose meaning is unclear to me, so I'll check that it really holds the code and not the label before wiring it into denomCode.

I could add accessor methods on the activity and stop touching its fields directly. But the selection listener and the other callbacks in the project already use direct field access on their activities. So I'll keep to that style and only change names. No logic, ordering, condition or string should move. That includes the minimum-amount text: the label, a space, the minimum value, a space, then the currency string.

The mapping has to match the selection listener, which is changing to the same names. In the listener, accountLayout is what prepaid and postpaid both show, denomLayout is the prepaid part, and amountLayout is the postpaid part. So in my branches the old payment layout becomes accountLayout, the old prepaid layout becomes denomLayout, and the old postpaid layout becomes amountLayout. Swapping denomLayout and amountLayout by mistake would still compile. It would quietly show the wrong input for each line type, so that's the spot to double-check. Both classes must agree.

The edge cases don't change but need to stay intact. Postpaid must still send an empty denomDesc and no denomCode extra at all. Prepaid must still send an empty amount. Fees stay trimmed in both paths. The unknown-model branch must still hide hintText and the amount and denomination layouts while showing lineTypeLayout. The dialog dismissal after the branches is untouched. Whether the selected denomination fields can be null when a prepaid response arrives is worth a look, but I'm not changing that behaviour here.

A test should pin down the contract and ignore the names. It should feed a "PrePaid", "PostPaid" and an unknown connModel into the GSM type callback and assert the visibility of lineTypeLayout, accountLayout, denomLayout, amountLayout and hintText in each case. For PostPaid it should also check the hint text's exact content. For the payment responses it should capture the started intent. For postpaid it should check that amount holds the typed text and denomDesc is empty. For prepaid it should check that amount is empty and that denomDesc and denomCode carry the selected values. In both cases it should check that feesAmount is trimmed.